When a Powerball report selection is carried into the smart wheels screen with seven balls chosen, both wheels should stay unusable and show the "pick a Powerball" readme text until a Powerball is picked. Right now the report test does not pin this down.

The existing report test picks 03, 17 and 42 on the chart. It follows the smart button into ChooseCustomSmartMainActivity and checks only the title and the selected numbers. It never checks what the wheel controls look like. Seven balls is the case the test comment describes as reaching both wheels. That is where a screen could wrongly offer a wheel before a Powerball exists, so that is the state I want covered.

I extend the same test instead of writing a new one. Tapping four more bars (5, 8, 11, 20) on ra.chart reuses the report setup and the existing tapBar helper. I then click smartButton again and follow to a fresh smart activity. For both index 0 and 1, the test should assert that smartButtons is disabled and that smartCountViews shows the PlayTypeSmartReadme string. Whether the smart activity already behaves this way still needs a look. The parsing and progress-dialog fixes elsewhere are probably what let this report flow run cleanly under test.